HomeTest, DetailsTest and ModulesTest each contain the same loop. It checks that the picture pager stops turning pages once its screen has gone away. Three copies, with slightly different comments and Looper references, can drift apart. Put that check in one place the tests share.

Today, three tests copy the same check after the pager's screen goes away. The check records pager.getCurrentItem(), then runs four rounds of sleeping one second, idling the main Robolectric looper and asserting the item has not changed. The pager turns every 3 s while shown, so four seconds is enough to catch a turn that should not happen. The copies differ only slightly. DetailsTest calls android.os.Looper fully qualified, and ModulesTest's comment says "they turn". Since they all extend AppTestBase, which already holds shared helpers like the await polling loop, a protected static helper there taking the ViewPager is the natural home.

The base class needs new imports for assertEquals and ViewPager. It appears to already have Looper and shadowOf. The helper must keep the four one-second iterations and keep idling the main looper each time, or queued auto-scroll callbacks would never run and the assertion would pass trivially. ModulesTest's Looper import probably becomes unused and should go. Its other imports, such as assertEquals, need checking for remaining uses. The three tests should still pass unchanged.